The world-map city model is called `CityInfo2`. The name says nothing about what the class holds, and the "2" suffix makes readers guess whether some other city class is the real one. It should get a descriptive name that marks it as the world-map city record. Download, manage, POI and map-state code all cast to or store this type, and they should read clearly. Behaviour must not change.

`CityInfo2` holds a world city's name, english, pinyin and country. It parses from JSON through `fromJson` and compares by pinyin in `equals`. Callers use it in many places. `WorldMapDownloadManageActivity` casts `OfflineDataItem.content` to it in two spots: the country filter (status not 0 and matching country) and `bindItem`. `WorldCityStore.findCityByName` returns it. The POI pages, the overview and download activities and `MapStateWorldMap` use it too. The only problem is the name, so this is a pure rename to `WorldCityInfo`. The class keeps its fields, `fromJson` and its pinyin-based `equals`. I'm renaming rather than adding a subclass or alias, because an alias would keep the confusing name alive.

Every reference has to move in one step, or the build breaks. That covers imports, casts, the field in `MapStateWorldMap`, the static `fromJson` call and the javadoc in `WorldCityStore`. The `instanceof` check in `equals` must name the new class. Some files probably still need a look, for example wherever offline items are built with this content, or anything that refers to the class by name as a string. No logic changes, so the existing tests should still pass. A compile plus a quick check that the manage list filters by country as before is enough.